The file import dialog no longer builds against the rest of the project. The table header class, the file-transfer helper, the confirmation dialog helper and the column store now use a different set of method and field names, and other dialogs such as the file check and save-as dialogs already call them that way. The import dialog still calls the old names, so the build fails. It should compile again and keep its current behaviour: spotting an import that targets the open table, asking before overwriting, and resetting the header and column data of copied tables.

The import dialog calls old names in several places. It builds the path of the open table from `Quiniela.dataset.dcabecera.getFileName()` and compares it with `equalsIgnoreCase`. Before overwriting, it checks `sourceFile.targetExists()` and `targetFile.targetExists()` and deletes through the `targetFile.targetFile` field. It asks the user through `Dialogs.showOptionDialog` and compares the result with `Dialogs.YES_OPTION`. After copying a table header with `copyHeaderFrom`, it sets fields with `setComplete(false)`, `setCode(Quiniela.labelIndex10)` and `setFirstRecord`, `setLastRecord`, `setRecordCount` (all to -1L), then calls `newReg.mis_columnas.save()`. None of these names fit the current APIs, so the file does not compile.

The fix is to use the names the other callers already use. I can read the mapping off the file check and save-as dialogs, which have moved over. The header's three numeric slots are now `setFirstValue`, `setSecondValue` and `setThirdValue`. The boolean flag is `setActive`, and the kind or code is `setCategory`. The file check dialog follows `save()` with `mis_columnas.close()` and then `closeStreams()`, which is the order this dialog wants. For the pieces nothing else in view uses, I need to check the classes themselves. That covers `getName()` as the header's file-name accessor, `objectiveExists()` and the `objectiveFile` field on the transfer helper, and `Dialogs.showDialog` with the same (component, message, title) arguments and the same `YES_OPTION` return value.

I could put back shims with the old names on those classes instead. That would leave two vocabularies side by side, and the other dialogs have already committed to the new names. Renaming at the call sites keeps the whole project on one API and changes no logic here.

The real risk is behaviour, not naming. For the open-table check, `getName()` must return what `getFileName()` did, the bare file name to join with `directorio`. If it returns a display name instead, the case-insensitive comparison quietly stops matching, and the dialog could overwrite the open table. For the column store, swapping `save()` for `close()` is only correct if `close()` flushes pending data, as the file check dialog relies on it doing. Otherwise the copied table loses its columns. The -1L values must go into the same slots as before: first record to `setFirstValue`, last record to `setSecondValue`, count to `setThirdValue`. That matches how the save-as dialog maps size and last index. `setActive(false)` should be the same flag that `setComplete(false)` cleared.

The rename covers both branches of each import path, the one that confirms an overwrite and the one that goes straight to a copy. The two table-copy blocks that set the category and the two that reset the counters have to stay identical. The overwrite flow must still check that the target exists before deleting through `objectiveFile`. The decoded message strings and the 45-character shortening of the directory stay as they are.

A test should import a table whose target exists and confirm that answering yes replaces it, while answering no leaves it alone. After the copy, the new header should report -1 in all three value slots, be inactive, and carry `Quiniela.labelIndex10` as its category. The column file should be written out once the streams are closed. A separate case should import onto the path of the currently open dataset, with different letter case, and confirm it is still recognised as the open table.